When the app checks its version at startup, the loading spinner only goes away if the request fails. On a successful response it stays on screen and blocks the driver. The loader should close as soon as any answer arrives, whether success or failure.

In CommonPresenter, the app-version check calls Utiles.ShowLoader(activity) and then fires getAppVersion through retrofitGenerator. The comment above it says the loader is dismissed in onFailure. That is the bug. onResponse never calls Utiles.DismissLoader(), so any reply that reaches onResponse leaves the spinner up. This includes a 2xx with a body, and also a non-2xx or empty-body reply that goes on to onFetchAppVersionFailed.

The fix is to call Utiles.DismissLoader() first thing in onResponse, before checking isSuccessful and the body. That way both the success branch and the failure-forwarding branch are covered by one call. It is better than adding a dismiss inside each branch or leaving it to the homeInterface handlers.

I also want to update the comment so it says the loader closes on either the answer or the failure. I still need to check whether any homeInterface callback dismisses the loader itself. A second dismiss is probably harmless, but it needs a look.

A test should show the loader is gone after a successful reply, after an error status, and after a network failure.